When an upload finishes but the server replies with something that is not JSON, such as an HTML page, the failure is swallowed. The file's index never gets a result, the batch never reports success, and the user is left waiting with no error and no way forward. This happens for both the answer upload and the correction upload. A bad response body should end the batch with a clear failure that the user can act on.

In both onFinish handlers, once progress.currentSize reaches a positive totalSize, I parse the body with JSONObject(s) and store the "url" in the result map. If parsing throws, the catch block is empty. That index never enters the map, so the completeness check never passes and neither success nor failure fires. The other failure paths already call destroyAllUploadTasks and then notify the delegate on the UI thread, so the silent catch is the odd one out.

I give the catch the same shape as those paths: cancel every task, then post the failure through ThreadUtils.runOnUIThread with the tag as a long. I considered retrying the parse or skipping that one file, but a single bad index would still block the batch, and the rest of the presenter already treats one failure as a reason to cancel everything. For the answer upload I report ERROR_UPLOAD_URL_ERROR, because a non-JSON body there means a bad upload address, like an HTML page. For the correction upload I report ERROR_UPLOAD_NET_ERROR through onUploadCorrectFail, which probably maps to the network-failure UI with a retry. I should confirm that mapping before relying on it, and update both comments.

One edge case: when several tasks finish with bad bodies, the delegate may be told more than once. I need to check whether other failure paths already tolerate that. A test should feed an HTML body into each upload type and check three things: tasks are destroyed, the matching fail callback fires once with the expected code, and no success callback fires.